The contrast screen identifies the search screen's "contrast" result with a bare number, 10020, both in its result check and in a comment. This magic value can drift out of sync with the search screen. The two screens should share one clearly named definition of that result code.

Right now onActivityResult in ProjectContrastActivity730 only handles a return when requestCode is 0 and resultCode equals the literal 10020. Then it reads sku_id, tao_source and tick_data from the intent. The comment next to startActivityForResult also names 10020. Nothing ties that number to whatever the search screen actually passes to setResult, so renumbering on either side would quietly break the tick-data handoff. I want to refer to SearchProjectActivity.RESULT_CONTRAST instead. The search screen owns the result, so the name belongs with it rather than as a local copy here.

That constant needs to exist in SearchProjectActivity, probably with value 10020, and its own setResult call should use it too. I still need to check that. Request code 0 stays a literal because it is local to this screen. A test should confirm that a result sent with the search screen's constant still fills tao_id, tao_source and the tick data.